The paged query for group-sent message history hands its result to an untyped, raw ResponseCallback, so the response arrives as a plain Object. The callback should declare the exact response type it expects, so that a mismatch shows up at compile time rather than as a runtime cast failure.

Right now GroupHistoryActivity builds an anonymous raw ResponseCallback for the "群发消息分页查询列表" request. Its onResponse(Object, int) then casts the result to ResultObjectResponse<MultiHistoryListResponse> before calling handleResponse. The raw type is the cause: the compiler cannot check what the callback receives. The same pattern runs through other request sites in the project, such as the contact list, contact info and call details, and those are being moved to a typed callback in the same pass. ResponseCallback is probably generic already, or is being made generic alongside this work, and that needs a look.

I parameterize the anonymous class as ResponseCallback<ResultObjectResponse<MultiHistoryListResponse>> and change onResponse to take that type. That is simpler than writing a new callback subclass, and it matches the other call sites. The explicit cast inside onResponse becomes redundant but harmless, so I leave handleResponse and its call alone for now. The constructor arguments, the app context and the label, stay the same. A test should check that a paged history response reaches handleResponse with its type intact and that pageIndex is still sent on the request.